The note list's title comparator is named MySalaryComp, a leftover name that has nothing to do with notes. Anyone reading the sort code is misled about what it orders by. It should carry a name that says it sorts notes by title, with sort behaviour unchanged.

In Voice_Note_NotesList, the note list is sorted with Collections.sort(rowItems, new MySalaryComp()). That comparator is an inner class over Voice_Note_Dataob. Its comment says it orders notes by the first letter of the title, ignoring case. The name MySalaryComp points toward salaries, so a reader has to open the class to learn what the sort does. I am renaming it TitleComparator, which states the sort key, and updating the one call site in this file. The compare body stays as it is, so the order is the same. The first-letter-only, case-insensitive behaviour stays too, and so does the requirement that titles are non-empty and non-null.

NotesList has its own inner class with the same name and the same call pattern. I am renaming that one the same way so the two screens stay consistent. I am doing the same kind of cleanup on nearby names: Dwith and Dheight in the settings page, and shackAnim in the exit screen. Because these are inner classes, nothing outside either activity should refer to them, but it is worth a quick search for any other MySalaryComp reference. A test only needs to check that sorting still groups titles by their first letter regardless of case, for example that "apple" and "Avocado" compare as equal.